On the streaming names screen, leaving while the category request is still out causes problems. The progress dialog stays attached to a screen that is gone, and a reply that arrives late is still handled and sets up the list for an activity the user has already left. When the screen is destroyed, any dialog it shows should close and any pending request should be dropped, so a late reply never touches the old screen. The behaviour should be covered by a test that leaves mid-request and checks both the dialog and the list.

Today serviceCall shows the dialog and then creates an AsyncHttpClient as a local variable. The client posts to server_path and fills the list in its response handler. Once that method returns, nothing holds the client, and the activity has no onDestroy that does anything about it. So if the user backs out while the post is in flight, the dialog is never dismissed, and the reply still reaches the handler and sets the adapter on a ListView that belongs to a destroyed activity. That is a leaked window plus work done for a screen that no longer exists.

My fix is to keep the client in a field on StrammingNameActivity and override onDestroy. It calls client.cancelRequests(this, true), dismisses the dialog if it is showing, and then calls super. Cancelling by context only works if the request was made with the activity as its context. That still needs a look where the post is issued in serviceCall. If it is not tied to this, I switch to cancelAllRequests. I could instead add a guard in the response handler for isFinishing or isDestroyed, but that still lets the network call run to the end and still needs separate code to dismiss the dialog. Cancelling at the source deals with both in the place where the screen's life ends.

There are edge cases. onDestroy assumes client is set, which is true only if serviceCall has already run. If there is a path where onCreate returns early, for example the no-internet case that shows "Internet Required", then client can be null and I need a null check. The dialog check is guarded by isShowing, so destroying after the reply has already dismissed the dialog is harmless. Cancelling with mayInterrupt true may interrupt the worker thread, which is acceptable because we want nothing back.

For the test, the existing "Will Be Updated Soon" test builds its own HttpServer inline. I am pulling that into a serve helper that takes the reply body and a release latch, and points the server_path system property at the server. The handler counts down a shared received latch when the post arrives, then waits on release before answering. The existing test passes an already-open latch, so its behaviour is unchanged.

The new test builds the activity with Robolectric.buildActivity and setup, grabs the ListView and ShadowDialog.getLatestDialog, and waits up to 20 seconds for the server to receive the post. That way we know the request is really pending. It asserts the dialog is showing, then runs pause, stop and destroy on the controller and asserts the dialog is no longer showing. Only after that does it open the release latch, so the server answers a screen that is already gone. The reply uses a real category with a URL, so if it got through, the list would get an adapter.

The test then sleeps, idles the main looper so any posted callback would run, and asserts the list adapter is still null. The sleeps are an imperfect bound, but the null assertion fails in exactly the case we care about. The finally block opens the latch and stops the server so a failing run cannot hang the handler thread.